The expense list screen still takes all of its colours from the camera feature's palette in `app.typography`. That covers the item card background, the reason and time text, the separator, the dividers, the red "Delete" label, the empty-state message and the list background. The rest of the app is moving to one shared theme palette, so this screen's colours live in the wrong place and can drift from other screens.

The expense screens should use the shared app theme colours, picked by role: card, screen background, primary and secondary text, divider and error. Layout and behaviour should stay as they are.

Today every colour in the expense composables comes from `CameraColors`, imported from `app.typography`. Each colour is used as follows:
- The item row sets its box background to `CameraColors.itemBackground`.
- The annotated title uses `CameraColors.primaryText` for the outer style that covers the reason and the time. A nested style with `CameraColors.secondaryText` covers only the bar separator.
- Both dividers use `CameraColors.divider`.
- The delete label uses `CameraColors.deleteText`.
- The empty state and the list container both paint `CameraColors.listBackground`.
- The empty message uses `CameraColors.secondaryText`.

None of these colours has anything to do with the camera. The palette is simply where they ended up.

The underlying need is consistency. Other screens, such as the insurance rows, the call dialogs and the web view screen, are being moved onto `theme.AppColors` at the same time. If this file keeps the old import, the camera palette cannot be retired, and any later change to the theme would skip the expense list. So I am switching the import and each reference to the shared palette, choosing the role that matches how each colour is used rather than the old name:
- `itemBackground` becomes `cardBackground`.
- `listBackground` becomes `screenBackground`, in both the empty state and the list container.
- `deleteText` becomes `error`, because a destructive action should follow the theme's error colour.
- `primaryText`, `secondaryText` and `divider` map straight across to the names of the same roles.

I am deliberately not adding a local alias object or keeping both imports side by side. Either would be easier to write, but it would preserve the coupling I am trying to remove and leave two sources of truth.

Nothing structural changes. All of the following stay exactly as they are:
- the composer group keys and the `b0` markers;
- the dirty-bit checks, such as the `(dirty & 1171) != 1170` test and the click-invalidation mask;
- font sizes, padding and the image size;
- the `f0_2` style arguments.

Only the `long` colour values passed into `m.f`, `f0_2`, `y4_2.b` and `o2.f0_2.c` change source. Recomposition behaviour should therefore be unaffected.

The main edge case is whether the shared tokens hold the same values as the old camera ones. If `AppColors.cardBackground` or `AppColors.error` differs from what the camera palette held, the screen will look different. That may be intended alignment, but I still need to check it against the theme definitions and design. The same applies to `screenBackground` versus the old list background. If the two differ, the empty state and the populated list still match each other, because both use the same token.

The nested secondary style in the annotated string must keep colouring only the separator, with the outer primary style around it. That stays true because only the colour values change, not the push and pop order.

Beyond this file, every remaining reference to `CameraColors` across the project needs a look so it can be removed cleanly. Each one needs the same role-based mapping rather than a blind rename. Some camera names, such as the driver and main text colours in the dialogs, may collapse onto a single shared token.

A test should pin down the colours this screen actually renders:
- card background on the item row;
- primary text for the reason and time, and secondary text for the separator;
- divider colour;
- error colour on "Delete";
- secondary text for the empty message;
- screen background for both the empty state and the populated list.

A screenshot or semantics-based check against the theme values would catch a wrong role mapping. A compile-level check that nothing in these screens still imports `CameraColors` would guard the migration itself.